Several screens call the same backend lookups through differently named client methods. The ID-number user-info query alone goes by getDoctorInfo, getPersonInfo and queryResidentInfo, so it is hard to tell which calls reach the same endpoint. Each endpoint should have one client method, named after the endpoint, with every screen, including the regional doctor screen, using it unchanged in behaviour.

Right now RegionalDoctorActivity gets the resident's doctor info through getDoctorInfo, passing the ID card number, "android" and the city code. It fetches sign ratios for the fixed org code "411002007" through getSignRatio. Elsewhere the same ID-number query is reached as getPersonInfo in ServiceNavigator and queryResidentInfo in HealthDZActivity. The cause is aliasing: callers named the method after what they wanted, not after the request. I am settling on one method per endpoint, named after the endpoint. The user-info query becomes verifyIdNoForUserInfo and the sign ratio call becomes postFamilyDoctorGetDocHomeSignRatio. Keeping the aliases as thin wrappers would leave the same confusion, so callers switch directly.

Arguments and callback handling stay as they are. Only the method name changes, so responses parse the same way. The onDestroy call has to switch to the same name or it won't compile. It builds a new call and cancels that, which does not touch the request already in flight, and that needs a look of its own. ServiceNavigator, MedicalFragment, HomeFragmentNew and probably more files change the same way. Once the old names are gone, the build finds any caller I missed. A test should confirm that each renamed call sends the same path and parameters as before.